Several methods in MainCanvas still use throwaway locals with meaningless names, and some of them add nothing. drawTypedText divides by a constant 1 and names its counters m, n, b, i, j and k. rankEnding keeps a variable i that only holds the fallback result 1. The settings screen copies x and y into m and n. The date reset writes through an alias of birthDate. A small method stores a string in a local just to return it. This makes the code hard to read and review. Rename these locals and drop the redundant ones, without changing behaviour.

Right now drawTypedText sets m to 1 and then computes i as textCharCount divided by m, so i is just textCharCount. The others are n for lineHeight, b for the row length (240 / charWidth - 2, cast to byte), j for the last row index and k for the loop counter. The loop draws each row's substring from k*b up to whichever is smaller, the revealed count or (k+1)*b. Afterwards it bumps textCharCount if i is still below txt.length(). The logic is fine, but the names hide what it does.

I'll name them rowHeight, rowLength, shown, lastRow and row. The division by 1 goes away. rowLength stays a byte with the same cast, and the loop bound stays row <= lastRow. The substring bounds and the final length check keep their exact comparisons. Nothing that changes the result should move, including the case where shown is an exact multiple of rowLength. There the last iteration draws an empty substring starting at shown, the same as before. I'm not changing that, only renaming. I could have folded lastRow into the loop condition, but a named bound reads better next to the comment about rows.

In the date-input setup, dates is only an alias for this.birthDate that is used once. Writing this.birthDate[0] = 1 directly is clearer and assigns the same element. The settings drawing has i and k for the option's position, then m and n as copies of them, then i1 for the option's width. I'll keep x and y, drop the copies, and call the width optionWidth. The arrow positions come out the same: "<" at x - 16, and ">" at x + optionWidth + 16 minus its own width.

In rankEnding, i exists only to be returned as the fallback, so returning 1 directly says the same thing and still matches the comment. I'll rename j and k to row and column, because the comment already talks about rows and columns. The loop keeps row >= 1, so row 0 is still never tested. The early return of row + 1 when the last column passes is unchanged. The method near the end that stores segments.elementAt(index) in str only to return it can return the cast expression directly.

All of this stays inside these methods, so no callers need to change. The other cleanups in RecordStoreUtil and GameCanvas are similar tidying. Dropping the 0xFF mask before the byte cast in the int writer keeps the same low byte. Using the named Font constants gives the same font request, but neither affects this file. I still want a quick check that nothing else reads the old local names, which it can't, since they are locals.

A test should pin down the typewriter output. With a fixed charWidth and a text longer than one row, each paint should show one more character, rows should break at rowLength, and the counter should stop at txt.length(). For rankEnding, stats that meet no row should give 1, and stats that meet only the last row should give its index plus one. The settings screen should put the arrows at the same x offsets as before.